The ABTest SDK code has misspelled identifiers. The most visible is the group-value property on experiment configs (`groudValue`), which callers must use. There are also internal typos like a timeout runnable queue and a phone model variable. Rename these to correct spellings so the code is readable. Stored data and runtime behaviour must stay unchanged.

In the SQLite DAO's save routine, every row is deleted, then one row is inserted per entry of `exptMap`. Each insert puts the key, the value and `config.groudValue.toString()` into the group-value column. The loop also copies the destructured `value` into a redundant local `config`. Once `ExptConfig` exposes the property as `groupValue`, this reference stops compiling, so it has to follow the rename. I'm folding the destructuring straight into `config` while I'm here. The column name `COLUMN_GROUPVALUE_VALUE` already reads correctly, so it stays, and no data migration is needed. The stored text is still the JSONObject's `toString()`, which the read path parses back with `JSONObject()`.

The other users have to change with it: `ConfigManagerBase`'s logging and `ABTestClient`'s `getConfig` and callback paths. Their log message strings keep the "groudValue" text, so log output stays as it is. A round-trip test should save a config with a non-empty group value, reload it, and check that key, value and group JSON come back equal.